The owner finance section no longer lines up with the finance data model it renders. The model's field names and the totals type were changed to follow the server's naming, but this section still reads the old names: totals, payroll figures and rows, the month-close checks, budget and expense rows, the readiness flag and the list of unavailable sources. As a result it does not build against the current model. I want the section to read the current model so the build passes. Every label, colour, ordering and formatting rule on screen must stay exactly as it is today.

Right now the section's content function reads from `this.state`. The totals come from `state.totals`, an `OwnerFinanceTotals` with `received`, `spent` and `change`. The payroll block reads `readyToPay`, `unpaidPayroll`, `pendingFixation` and `totalUnpaid`. The payroll rows use `title`, `amount`, `subtitle` and `detail`. The readiness line uses `monthReady` and `attentionCount`. The checks loop walks `state.checks` and reads `passed`, `title` and `details`. Budget rows use `title`, `exceeded`, `plan`, `actual` and `deviation`. Expense rows use `title`. The unavailable-sources branch joins `unavailableSources`.

The model has been renamed, so apart from the check `title` and the budget `actual`, none of these names resolve any more. Totals now live in `flowTotals`, which is an `OwnerFinanceFlowTotals` with `incoming`, `outgoing` and `net`. Payroll is now `payrollDue`, `payrollRows`, `payrollPending` and `payrollOutstanding`. A payroll row has `employeeName`, `amountDue`, `componentLabel` and `statusText`. Readiness is `readyToReport` with `needsAttention`. Checks are `closeChecks`, each with `ok`, `title` and `text`. Budget rows carry `label`, `warning`, `target`, `actual` and `difference`. Expense rows carry `label`. Sources are `missingSources`. The other screen code that changes alongside, for example `reversibleExpenses` in the finance screen content, suggests that naming now follows the server JSON.

I could add compatibility getters with the old names to the model, but that keeps two vocabularies alive for the same data. It would also hide the mapping from anyone reading the JSON parser. Renaming the reads at each use site keeps this file a plain projection of the model, so I do that. It means one field access per site and no change to any control flow.

Behaviour must not change. The totals instance is still read once and shared by the received, spent and change rows, now through `flowTotals`. The change string is still trimmed, has its comma replaced by a dot, and is parsed, with the raw string shown as-is if parsing fails. The colour of the ready-to-pay line still depends on whether the row collection is empty, not on the amount. It is odd that `payrollRows` is typed as `DateRange` with an `isEmpty()` check. Why that is remains unclear, so I leave the type as it is and only change the field. The subtitle and detail are still joined with a middle dot even when one of them is blank. Blank check text is still skipped inside a group that always opens, so the slot structure stays the same. The budget title is still the only part that turns red, now driven by `warning`. The sources text is still drawn even when the list is empty.

All composer masks, group keys and colour constants stay untouched, because only the field accesses change. I still need to check that every other consumer of these model fields is updated as well. That includes the finance API parser that fills in defaults, the screen content that checks `reversibleExpenses`, and any preview or sample data. Otherwise the project still won't build.

A test should render the section from a fully populated model and check the displayed strings. It should cover the incoming and outgoing amounts and the signed net, including an input such as " -1500,5" and one that does not parse. It should cover the three payroll totals, each row's name and amount, and the dotted component and status line. It should check the "ready" and "needs attention" variants, the check prefixes and colours, the budget line order (plan, actual, deviation), and the missing-sources sentence. Running it again with an empty row collection should confirm that the ready-to-pay colour switches.